Several enquiry screens fail silently or leave a loading dialog behind. When a lookup comes back empty or malformed, the user often gets no result screen and no message. This happens with a station typed before any train's stations have loaded, a day the train does not run, a "call 139" page, or a route page missing its table. Each of these should show "Not Found !". In the between-stations list, a train row that cannot be read should be left out, not mixed into another train's entry. A loading dialog still showing when its screen closes should close with it. The train number and travel time should be the only bold text in each row.

Today each request task catches parse failures, prints the stack trace and returns. In Route, a page with fewer than two tbody tags throws into the catch, which sets no adapter and shows no toast. In the Search station-board task, a page without the "Trains departing from/arriving" marker does the same. Spot_Result does nothing for a response carrying the "Meanwhile you can call 139" sentence, and its catch is silent too. In every case the dialog is dismissed and the user is left looking at an unchanged screen. I will add a "Not Found !" toast in each catch, and in the Spot_Result branch for the 139 page, so every dead end says something.

The Search field list_stations starts out null. A spot search typed before a train number has loaded stations therefore probably fails on the lookup, not on a clean miss. I will start it as an empty HashMap. An unknown station then simply has no code, and the existing not-found path can report it. How that path turns a missing code into the toast still needs a look.

The between-stations parser starts an item on each odd chunk and adds it after the following even chunk fills in the schedule. If reading an odd chunk throws, item still holds the previous train. The next even chunk then writes its schedule onto that train, which can be added a second time with the wrong times. Setting item to null at the top of each odd chunk means an unreadable row produces nothing, and a trailing odd chunk is still never added. I also need to confirm that the even-chunk branch checks for a null item before adding. Separately, Between_List_Adapter opens a second b tag where it means to close one, so the bolding runs past the number and travel time. Both should become closing tags.

For the dialogs, each task keeps its own ProgressDialog in a field of the same name and dismisses it in onPostExecute. If the screen is destroyed first, nothing closes it. I could keep the task and cancel it in onDestroy, but cancelling does not dismiss the dialog unless every task also handles onCancelled. It also does nothing about a request already blocked on the network. A smaller step keeps the tasks as they are: after showing its dialog, each task hands it to an activity field, and onDestroy dismisses that field when it is set. Route and Spot_Result need a new field and a dismiss in onDestroy. Search already has a pd field, so its onDestroy needs checking to be sure it dismisses it. Dismissing a dialog that is already closed is harmless, so a later onPostExecute still works. Spot_Result keeps only the dialog of the most recent request, which covers the usual single request in flight.

The tests should pin each outcome down. For the day cases: 22209 at KOTA JN on a day it does not reach there gives the toast and starts no activity. Yesterday on the spot screen gives the toast, and a "Service Unavailable" page for today gives it too. For that last page I need a small local HTTP server that answers every request with a chosen page, reached by pointing http.proxyPort at it. The broken between-stations page can be the real fixture with the first travel-time colour marker removed. The list should then hold one row, 22209. A station typed before any train is loaded should also give the toast.

For the dialogs, I will override the AsyncTask executor so that requests never finish. Then, for Route, the spot screen and Search, I will check that the latest dialog shows, destroy the activity, and check that the dialog no longer shows.